When the main page opens, all four bottom tabs (messages, work, BI dashboard, mine) get their fragments attached up front and then hidden. That builds every tab at once, including the heavy BI dashboard and the message list, even if the user never opens them. Startup should only build the tab that is actually shown. The others should be created the first time the user chooses them.

Today onCreateView in MainFragment creates the four fragments, adds every one of them to R.id.container in a single transaction, hides each, and commits with commitNow. Only after that does it call switchTo(1). So all four tabs have their views built right away, even though only the work grid is visible. switchTo then just shows the chosen fragment and hides the rest. I want to drop the eager add loop and let switchTo add a fragment the first time its tab is picked.

In switchTo, the selected fragment is shown if it is already added, and added to the container if it is not. Any other fragment is hidden only when isAdded() is true, because calling hide on a fragment that was never added would be wrong. I keep the fragment instances created up front. That way fragments[0].isVisible() stays meaningful: it stays false until the messages tab is first opened, which matches the truth.

The class comment needs updating to describe lazy adding. One thing still needs a look: how switchTo commits. If it commits asynchronously, a fast double tap might call add twice before isAdded() turns true. I should also check how the fragments are restored after process death, since instances recreated in onCreateView may not match the restored ones.

A test should check that after onCreateView only FunctionFragment is added. It should also check that switching to another tab adds that tab's fragment exactly once, and that switching back only shows and hides fragments.